The self-scaling widgets (ErShuLinearLayout, and alike ErShuRelativeLayout, ErShuImageView, ErShuButton and ErShuTextView) each carry a redundant `ViewGroup.MarginLayoutParams` variable in `onMeasure`. It only aliases the parent-specific layout params before they are handed back through `setLayoutParams`. Remove this indirection and its now-unused import so the measuring code is easier to read, with no change in sizing, margins or padding.

In `onMeasure` of ErShuLinearLayout, after `super.onMeasure`, I branch on `layoutType`. For "r" I cast `getLayoutParams()` to `RelativeLayout.LayoutParams`, and for "l" to `LinearLayout.LayoutParams`. I then set width, height and the percentage-based margins on that `lp`. Right after the cast I also assign it to a `ViewGroup.MarginLayoutParams mm` declared above the branches, and pass `mm` to `setLayoutParams`. Both branches cast and assign the same object, so `mm` adds nothing. Passing `lp` directly is exactly equivalent, and it lets me drop the `android.view.ViewGroup` import. I considered the other direction: keep `mm` and hoist the shared margin and size code onto it, since every field touched is on `MarginLayoutParams`. That would change structure across five classes, and it is more than a cleanup should do.

The same cleanup applies to ErShuRelativeLayout, ErShuImageView and ErShuButton, where the local is `m`. It also applies to ErShuTextView, whose `marginLayoutParams` is assigned but never passed anywhere, so only the declaration and assignments go there. The ClassCastException when the parent type does not match stays as it is. So does `applyPadding` running only when `layoutType` is non-null. A test should check that, for both "r" and "l" parents, the resulting width, height and margins match what they were before, and that padding is still applied.